The image editor screen carries redundant casts. It casts itself to BitmapCallback, EmojiListener and PropertiesChangeListener when registering with the sticker, emoji and properties panels, and it casts the brush size to float before passing it on. These add noise and lint warnings. Remove the casts without changing behaviour.

In the setup code, EditImageActivity builds a PropertiesDialog, an EmojiDialog and a StickerDialog. It then hands itself to each one through setStickerListener, setEmojiListener and setPropertiesChangeListener, each time with an explicit interface cast. The class declaration probably already implements those interfaces alongside View.OnClickListener. If so, the casts are redundant: the compiler widens `this` on its own. Likewise, onBrushSizeChanged receives an int and casts it to float for photoEditor.setBrushSize. Java widens int to float implicitly, so that cast does nothing either.

I'm dropping the casts rather than adding wrapper adapters or separate listener objects. The behaviour is already correct, and the only goal is cleaner code. One thing to confirm is that setBrushSize has no int overload, because removing the cast would then bind to a different method. I also need the interfaces to really be in the implements clause, otherwise this won't compile. Since nothing at runtime changes, a successful build plus the existing behaviour covers it.